The account details fragment is out of step with the rest of the app's session and mode handling. It still imports the session manager from an old package and checks a user field that the session manager no longer uses. It reads the page output with a different store call than the other screens, and it hides the identity header and the action buttons based on a read-only mode check. The fragment should use the same session, store and restricted-mode calls as the other screens so that it compiles and behaves the same way they do.

Right now onActivityCreated binds details only when SessionManager.instance and its user field are non-null. It reads the account output with SessionStore.get("OUTPUT") but checks PAGE_OUTPUT through SessionStore.find. Later, GBApplication.isReadOnlyMode() decides whether to hide identityHeaderView and the action buttons (account activity, pull money and the rest). The session manager is imported from core, but other screens are moving to app.core.SessionManager and reading currentUserInfo, and SessionStore.get is the store call those screens use. This fragment is left on the old names. The restricted-mode check is also being unified: other screens are replacing isDemoMode with isRestrictedMode, and the public-mode check in navigation is being replaced the same way.

The fix is to use the app.core import, test currentUserInfo instead of user, use SessionStore.get for both PAGE_OUTPUT lookups, and call isRestrictedMode for both the header and the button visibility. I could keep find for the PAGE_OUTPUT lookup, but mixing two lookup styles in one method when the rest of the code uses get seems like a mistake waiting to happen. I'm not yet sure get and find behave the same (for example, whether one of them removes the entry), so I need to check that get doesn't consume the value before the second lookup in the same condition.

Edge cases to keep: accountOutput is still assigned before the PAGE_OUTPUT check, and a missing or wrongly typed PAGE_OUTPUT still sets pageOutput to null and returns. A test should check that with no currentUserInfo nothing gets bound. With a valid session but PAGE_OUTPUT of the wrong type, pageOutput should be null while accountOutput is still set. In restricted mode, the header and buttons should be GONE.